Text outside plain ASCII, such as accented names or Arabic, is garbled when an envelope goes to the server and when the reply comes back. Non-ASCII text must survive the round trip unchanged in both directions, or stored records come back wrong.

Right now RestTemplate sends the serialized envelope with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything past Latin-1 is truncated, and even Latin-1 characters go out as single bytes that are not UTF-8. The reply is read through an InputStreamReader with no charset, so it is decoded with the platform default. That is probably fine on one machine and wrong on another. Both sides need fixing, because the request being right still leaves the reply decoded wrongly.

I'll encode the JSON string to UTF-8 bytes and write those, and I'll give the reader UTF-8 explicitly. I'm not changing readLine and the joining of lines, since dropped breaks outside strings are only whitespace. A test should post text mixing an accented Latin name with Arabic and assert that the reply's text1 equals the input exactly. It's worth checking that the server side also expects UTF-8.